The book checkout test helper always saves a California address. The form's state list now has its own behavior when opened (the hint gives way to Alabama). Checkout tests therefore need to reach the basket with an address in a state the test chooses, picked the way a user would pick it.

Today `sizeToBasket` taps the size row, waits for the uploads, opens `ShippingAddressActivity` and calls `CheckoutTestKit.typeAddressAndSave(form)`. That always fills in the California address. Meanwhile the form's `StateSpinner` is changing so that opening the list by finger drops the hint entry and shows Alabama in its place. The start-to-basket test wants to check that an Alabama address reaches the server and `CartManager`. The helper gives it no way to name a state.

I'm adding an overload that takes the state's row text ("Alabama - AL") and passes it on to the matching `typeAddressAndSave(form, stateRow)`. The old two-argument form delegates with "California - CA", so existing callers behave as before. I'm not duplicating the flow. The row text is passed as-is, and the kit's picker opens the list, taps the row or backs out, and asserts what the form shows. The test should then pin "AL" in both the last `customer.update_address` request and `getAddressObj().state`.